The legacy settings screen, the one shown by ProfileEditPreferencesActivity, gets no dependencies from the fragment injector. Its preference repository, session, feature flags and view-state holder are never set, so the screen cannot load or save the user's preferences or show the session. It should be wired like the other fragments.

FragmentInjector goes through a `when` on the fragment type and fills each known fragment's public fields from the SingletonEntryPoint. Some branches cast `component` to AppModule first, for example the one that builds the navigator through AppComponentFactory. SettingsFragment has no branch, so its `preferenceRepository`, `sessionHolder`, `featureFlags` and `viewStateHolder` stay null. Its callbacks and SettingsViewModel read the repository's `store` and `application`, so those reads fail. I am adding a branch for com.ralletix.ui.screen.legacy.SettingsFragment.

The field types now point at SessionManager rather than SessionHolder. So I cast `requestClientProvider.get()` to SessionManager and `userPreferencesProvider.get()` to UserPreferencesStore. I build PreferenceRepository with `app`, a new TimeSource and DebugFlag(false), and take FeatureFlags from `module.provider3`. Those casts are checked only at runtime, so I still need to check that the providers really return those types. `taskRegistry`, `userRepository` and `settingsViewModel` are not set here, and how the fragment gets them still needs a look. A test should attach the fragment and assert that all four fields are non-null and of the expected types.